The supplier "details" click listener opens the school or teacher page by calling `fragment.i()` and `fragment.a(...)`. These names are unclear and match nothing else in the fragment code. It should use the standard Fragment calls so it reads and builds like the neighbouring listeners.

Today `DetailsClickListener.onClick` switches on `fragment.activity.getSupplierType()`. For "school" it builds an Intent to `NetSchoolActivity` with `schoolCode`. For "teacher" it builds one to `TeacherActivity` with `code` and `teacherName`. The context comes from `fragment.i()` and the launch goes through `fragment.a(intent)`. What those two methods are is unclear. The sibling listeners being written alongside, such as `TeacherItemClickListener` and `PaperCenterClickListener`, use `fragment.getActivity()` and `fragment.startActivity(...)`. `getActivity()` and `startActivity(Intent)` are the plain Fragment API, so I'll swap to them.

I'll keep the extras, the switch cases and the target activities exactly as they are. Only the context source and the launch call change. `getActivity()` can return null if the fragment is detached, which is the same exposure the sibling listeners have. I'm not adding a guard here. The fragment class itself probably still needs a look to confirm nothing else calls `i()` or `a(...)`. A test should check that clicking opens the right activity with the same extras for each supplier type, and that other types do nothing.